The login agreement dialog counts every time it is destroyed as a rejection, including when the user taps the accept button. Only closing it with the close button should count. Otherwise accepting the agreement can wrongly trigger the agreement hint dialog after three openings.

Right now `onDestroy` increments `rejectNum` on the host `PuppetActivity` whenever the fragment goes away, no matter how it went away. At three it resets the counter and shows `AgreementHintDialogFragment`. The doc comment even says it counts every destruction. So tapping the accept button, which invokes `btnCallback`, still adds to the count. Any other destruction adds to it too, probably including a configuration change. That isn't a rejection at all.

I'll keep the logic in `onDestroy` and add a private `rejected` flag. The close button's click listener sets it before `dismissAllowingStateLoss()`, and the increment only runs when it is set. I considered moving the counting into the click listener itself. I'd rather not, because the threshold handling around showing the hint stays where it is now. I'll update the doc comment to match. A test should check that accepting leaves `rejectNum` unchanged, and that three close taps reset it to zero and show the hint.